The shared JSON helpers are awkward to use: every lookup reads like JsonUtil.optString(obj, "key") rather than a call on the JSON value itself. The debug flag is also read through a function call instead of as a plain value. The native ad model should read its JSON fields in the same receiver-style way the rest of the models are moving to, with identical parsing results. Its shop field should stop being part of the library's public surface.

Right now the native ad parsing does all its JSON access through static-style calls on JsonUtil: asJsonObject on each array element (skipping with continue when it is not an object), optString for "adType" and "confirmImpUrl", and optJsonArray for "ads". The error path that logs a failed add checks KmmBuildConfig.isDebug() as a function. JsonUtil's helpers are becoming extension functions declared inside the object, and isDebug is becoming a property. Every call site therefore has to change, this file included, alongside NativeBaseModel, Banner, Ads, JsonSerializer and the payload classes.

Because the extensions live inside the JsonUtil object, they are only callable with JsonUtil as an implicit receiver. So I wrap each access in with(JsonUtil) { ... }. In the new Drtg and Combined models one block covers several fields. Here the calls are scattered through expressions, so a small block per call keeps the surrounding control flow intact: the continue on a non-object element, the early null when "ads" is missing, and the obj!! assertions. I also narrow shop to internal so it is no longer exposed publicly. Other modules or callers that read it probably need a look before I do that.

The behaviour should not move. A non-object entry is still skipped, a missing "ads" array still yields no NativeAd, and dsp still falls back to UNKNOWN. A test should parse a sample with mixed adType entries, a non-object element and a missing "ads" key. It should assert the same list contents, the same confirmImpUrl and the same null result as before.